Scene setup code is cluttered with downcasts: after chaining sizing and positioning calls on an element fetched from the UI factory, the result is no longer the concrete element type, so every scene casts back before continuing. These chains should keep their concrete type so the casts and their imports can go.

Right now, in the tourney round start scene, the element from getTrsElement() is sized with setSize(1, 1) and centred with centerHorizontal() and centerVertical(). The whole chain is then wrapped in a cast to TrsElement before setAnimation(AnimationYio.none) is called. The cause is probably that the factory getter and the shared positioning setters return the generic base element type. That drops the subclass type part-way through the chain. The same pattern recurs across many scenes, sometimes as a double cast, as with the scroll helper in the encounter scene, so fixing it one scene at a time is tedious and brittle.

Adding covariant overrides in every element subclass would work, but it multiplies boilerplate. I'd rather have the factory getters return concrete types and the shared setters return the caller's own type, probably through a self-referencing generic on the base. Then each chain compiles without casts. After that I drop the cast here and the now-unused TrsElement import, and strip the equivalent casts and imports in the other scenes. Behaviour must stay identical. A compile of every scene is the main check, and this scene should still build a full-screen, centred element with no animation.